The main fragment imports and instantiates a class called `J` from the RecyclerView package for the snap behaviour of both the top and bottom carousels. That name is unclear and does not match any public RecyclerView API, so the fragment is fragile or fails to build. Both lists should keep snapping item-by-item using the library's standard linear snapping.

In SepahyarMainFragment, both carousel setups, for recyclerViewBottom and for recyclerViewTop, build a `SnapHelper` by calling `J()`, imported from androidx.recyclerview.widget. That name is not a documented RecyclerView class, so I can't count on it resolving or behaving the same across library versions. The code declares the result as a `SnapHelper` and already imports `SnapHelper` and `LinearLayoutManager`. That points to the intended helper being the stock `LinearSnapHelper`, which snaps the view closest to the center and fits a linear layout. `PagerSnapHelper` is the obvious alternative, but it restricts flings to a single page, and nothing here asks for that. So I'll replace the import and both constructor calls with `LinearSnapHelper`.

The surrounding code stays as it is. The `attachToRecyclerView` call remains inside try/catch, and `setMaxRecycledViews(0, 0)` is unchanged. The catch probably exists because attaching throws `IllegalStateException` when the RecyclerView already has an OnFlingListener. That matters if these setup methods run more than once. I still need to check whether any other files reference `J`. A test should confirm that after setup each RecyclerView's `onFlingListener` is a `LinearSnapHelper`.